When posting a journey from the onboarding mood screen, a 200 response whose body is not valid JSON makes the success callback throw, which can crash the app. The body is parsed only so it can be logged, so a malformed body should be ignored quietly instead.

In OnboardingMoodPresenter, the onResponse handler for the postJourney call turns the body into a string, builds a JSONObject from it, and logs it if Helper.isLog() is on. That happens whenever response.isSuccessful and the code is 200. The parsed object is used for nothing except that log line. So an empty body or a non-JSON body turns a successful post into an exception thrown from inside the Retrofit callback.

I will wrap the parse and the log in a try block and print the stack trace only when logging is on. The separate PostJourneyCallback gets the same guard, catching JSONException. Here I catch Exception more broadly, because the parse is only a side effect, so nothing that goes wrong in it should escape. The success branch does nothing else, so no behavior changes for valid bodies.

A test should feed a 200 response with a non-JSON body, and one with an empty body, and check that onResponse returns without throwing. It should also check that a valid JSON body is still parsed and logged.